The app's configuration object is being moved to idiomatic Kotlin properties. Its Java-style getters and setters are going away, so every call site that still uses them will stop compiling. This includes the device-type check in the login screens, and the setters and id getter used elsewhere. The login screens need to read the device-type flag the new way, while keeping the same "login_pad"/"login_phone" event ids for analytics.

In this fragment there are three places where `AppConfig.isPad()` picks the analytics event id: the country-code click, the switch to verification-code login, and `requestLogin`. Each one builds a `Properties` object with a single key/value pair under either "login_pad" or "login_phone". `AppConfig` is probably turning into a Kotlin object with properties, since the other login screens now use `AppConfig.phone = ...`, `AppConfig.toMain = true` and `AppConfig.drataviaId`. Once that happens, the `isPad()` call form no longer resolves. Keeping a shim function named `isPad()` would only be worth it for Java callers. Kotlin code should read the property directly, so I switch all three sites to `AppConfig.isPad` and leave the branches, event ids and property keys as they are.

The same rewrite has to go through `LoginVerifyFragment`, `LoginVcodeFragment`, `NewLoginActivity` and the other files that use the old accessors. Any remaining Java callers still need a look, because a Kotlin object property is probably exposed to Java as a static accessor only if it is annotated for that. Behaviour should not change. The check that matters is that the project compiles and that a pad device still reports "login_pad" and a phone "login_phone" for the same keys.